In BaseObjectProc, several boolean fields are set with ternaries that just return true or false from a comparison, for example "(x == 0) ? false : true" and "result <= 0 ? true : false". These are verbose, trip static-analysis warnings, and are harder to read than the comparison itself. Please simplify them to plain boolean expressions without changing behaviour: clip enable, the cell selection-change flags, and the view-mode check must give exactly the same results as today.

Right now mObjectInfo.bClipEnable comes from testing object.bClipEnable against zero and picking false or true. mCellInfo.bRBChangeSelection and bLTChangeSelection come from checking nObjectType of ptObjPoint[0] and ptObjPoint[1] against 9 and 6. isViewMode returns true when IGetEditorMode() is zero or below. Apart from bClipEnable, each ternary only repeats the comparison's own boolean value, so I can return the comparison directly. The one spot needing care is bClipEnable, because the original picks false on equality. The equivalent is object.bClipEnable != 0, not == 0. Flipping that would silently turn clipping off. The existing comment saying any nonzero value counts as enabled still fits the new form. For isViewMode I keep the operator as <= 0 so the boundary value 0 stays view mode. The two selection flags become plain == comparisons with the same constants and indices.

This is local and touches no signatures, so no callers need changes. I won't reshape the nearby fill-mode if chain, since it is a branch and not a boolean-returning ternary. A test should pin bClipEnable as false for 0 and true for nonzero values, including negative ones. It should check that isViewMode is true at editor mode 0 and below and false at 1. It should also check that each selection flag is true only for its exact type code.